The plugin loader and the XML config parser in SJAnalytics use misleading local variable names. `localClass` and `localConstructor` say nothing about what they hold. `adPlugin` suggests an ad plugin, but it is an analytics plugin. `mEventType` carries the member-field prefix even though it is a local. Rename these so the code reads accurately and future edits are less error-prone, with no change in behaviour.

In the plugin-loading loop, each name in `pluginNameArray` goes through `Class.forName`. The loop then looks up the constructor that takes an `Activity`, instantiates it, and casts the result to `IAnalytics`. It calls `init(activity)` and adds the instance to `mPluginsList`. The locals there are named `localClass`, `localConstructor` and `adPlugin`. The last one is probably a leftover from a similar ad SDK loader, and it misstates what the object is. In the XML parsing routine, the pull-parser loop stores the current event in `mEventType`. The `m` prefix is the file's convention for fields like `mPluginsList`, so a reader could mistake this local for shared state.

I'm renaming them to `pluginClass`, `constructor`, `analyticsPlugin` and `eventType`. Every use within each scope has to change together: the declaration, the `while` condition, the `switch`, and the `parser.next()` reassignment. A missed occurrence would just fail to compile, so there is no silent risk. The exception handling and the reflection calls stay exactly as they are. Since the change is purely a rename, no new test is needed. Existing behaviour should still load the same plugins in the same order and parse the same XML, and a build confirms nothing dangling remains.